The recharge screen keeps its shared, non-cancellable loading dialog in a field named `loadingDialog4`. The name's trailing number is unclear and suggests there are several such dialogs. Give the field a plain, descriptive name so the screen and its callbacks are easier to read and maintain.

RechargeActivity holds two LoadingDialogs, `loadingDialog4` and `progressDialog`. It is created lazily with the "please wait" message, made non-cancellable, and reused by the card check, new-card recharge, bound-card recharge and real-name authentication requests. Its only sibling field is `progressDialog`, so the numeric suffix carries no meaning. The callbacks for those requests all reach into the activity to dismiss it through the package-private field: ApiPayRequestCallback, ApiPayConfirmCallback, AuthenticateCallback, NewCardRechargeCallback and RechargeCardCheckCallback. For that reason the rename has to touch every one of them at the same time, or the build breaks.

This is a pure rename to `loadingDialog`. Behaviour stays the same, including the `showDialog` guard in RechargeCardCheckCallback and dismissal on both success and error. I am not adding an accessor or moving the dismissal into a helper, because that would widen the change beyond naming. Nothing new needs testing. A compile check plus a quick run through a recharge flow confirms that the dialog still shows and dismisses. I should also search the rest of the project for any other reference to the old name.